Every results screen loads its XML feed with the same hand-written sequence. It starts a thread to download, hops back to the UI thread, parses the text, and quietly gives up when there is no document, as when offline. This screen repeats it, like its siblings. The copies are easy to get subtly wrong, and one change to how feeds load would mean editing every activity. I want this screen to keep today's behaviour through one shared loading path. The download stays off the main thread, the list is still built on the UI thread, and an offline screen stays empty.

Right now the method that fills the list creates an `XMLParser`, then starts a raw `Thread` that calls `getXmlFromUrl(URL)`. From inside that thread it calls `runOnUiThread`, and the runnable parses the string with `getDomElement`. If the `Document` is null it returns early, and the comment says the screen then stays empty. Otherwise it walks the `KEY_ITEM` nodes, clamps the row count, fills the team, icon and result arrays, computes `pixel` from the display width, and sets a `CustomList` adapter for "english" or "spanish".

The screen works, so this is not a behaviour bug. The trouble is that the thread, the UI hop, the parse and the null guard are copied almost word for word into `Activity_day24n`, `Activity_day4d`, `Activity_day5d` and probably several more activities. Each copy carries its own null check and its own offline comment. Any later change to how feeds are fetched, such as where parsing runs or how failure is handled, would have to be made in every activity. Sooner or later one copy would drift.

I'm moving that plumbing into `XMLParser` itself as `loadDocument(this, URL, doc -> ...)`. The parser already owns fetching and parsing, so it is the natural home, and every activity already holds an instance. The helper takes the activity so it can post back to the UI thread. It downloads off the main thread, builds the `Document`, and invokes the callback on the UI thread only when the document is non-null. I considered a shared base activity or an `AsyncTask` subclass per screen. A base class would force an inheritance change on activities that otherwise only extend `Activity`. An `AsyncTask` adds ceremony without removing the duplication. A callback on the existing parser keeps each screen's body intact and touches only the wrapper.

The body of the callback stays unchanged in substance and is only re-indented one level. The clamping remains: `number` is the smaller of `getInt(index, rsList.getLength())` and the node count, then bounded by zero and by the smaller of `web3es.length` and `imageId.length`, with `count` as the loop limit. The same goes for the array fills, the `pixel` arithmetic and the two language branches. The `Document` import goes away because the lambda parameter's type is inferred. `Element` and `NodeList` are still needed.

The edge cases all concern the contract of the new method, so I need to get it right in one place. The callback must never receive null, because the body immediately calls `getElementsByTagName` on it. That means the old early return now lives inside the helper, and offline still leaves the list empty. The callback must also run on the UI thread, since it calls `findViewById` and `setAdapter`. I still need to decide whether parsing moves to the background thread with the download. That would be an improvement, since parsing currently happens on the UI thread, but either way the callback has to be posted back. Every other activity that uses the old pattern needs the same conversion so none keeps its own copy.

A test should pin down three things. With a null or unparsable feed, the callback is not invoked at all. With a valid feed, the callback runs on the main looper and the download does not. The body's results are the same as before, for example an `indice2` larger than the node count still yields at most the node count in rows, and a negative one yields none.